The component registry binds slot 11 to NoOpListener under the StateObserver interface. Code that asks the registry for a ResultListener at that slot gets nothing usable. Slot 11 should register NoOpListener as a ResultListener, so those lookups succeed and callers get the no-op default.

ComponentRegistry builds a list of ClassMapping entries, each pairing an interface type, an integer slot and an implementation class. Slot 11 currently maps StateObserver to NoOpListener. The rest of the code that consumes this slot probably expects a ResultListener now. So the key that identifies slot 11 needs to change to ResultListener, with the same slot number and the same NoOpListener implementation. I swap the import from observer.StateObserver to listener.ResultListener and update that one mapping. I am not adding a second entry, because two mappings on slot 11 could be ambiguous depending on how the registry resolves them.

This only works if NoOpListener actually implements ResultListener. I need to check that class and change it to implement the new interface if it doesn't. I also need to look for any remaining lookups by StateObserver, which would stop resolving. A test should check that resolving ResultListener returns NoOpListener at slot 11, and that the mappings for the other slots are unchanged.